Several problems show up around the end of a level. Going from the win panel back to the report shows a higher total than before. The saved record lands under the next level, so level select shows stars on a level nobody has played. Tapping near the win panel's back button can trigger "next" instead. Finishing the last word where two letters overlap can end the level twice and spoil the report state. Freeing the number bitmaps does nothing. The end-of-level flow should be consistent: the same totals, records on the right level, buttons that do what they show.

Start with the grade report, case 2 of the grading step. It adds the six entries of gradeScore into gradTotalScore. The comment there says initRes zeroes the total for each level. But the win panel's back button returns to GAME_OVER and runs this step again. Nothing resets the total on that path, so the same counters get added a second time. I want the sum to start from zero inside this step, so re-entering the report always shows the same total. Clearing it only on the back path would fix one route and leave any other re-entry exposed.

gameWinInitRes advances mLevel first and then calls insertDataBase. The score for level N is therefore written as level N+1, and level select marks an unplayed level. The fix is to record first and then advance, keeping the cap at 8 that matches initDataToNextLevel. I should check that insertDataBase reads nothing else that only makes sense after the increment. Probably it only needs the finished level and the score.

The win panel touch code has two problems. On release, the next-level and word-check regions act without checking isWinButton, while the neighbouring buttons do check it. A finger can press elsewhere and lift over one of these and still fire it. The release branches should need the matching press flag, index 0 for next and index 2 for word check, in both win-panel layouts. Separately, in the handler that sets isWinButton[0] at x 32, the press and release regions are gameBackWidth wide. That reaches past x 270, where the back button's region starts, so one tap can land in both. I'll narrow that region to 185 in both the press and release checks so it stops before the back button. I'm leaving the other hit boxes alone.

In the letter-tap loop, the check for currentWordCount == levelWord[1].length sits outside the block that finishes a word. If two letters overlap at the tap point, the loop keeps going after the last word is done. It calls changeGameStatus(GAME_OVER) again, and frontStatus becomes GAME_OVER instead of GAME_RUNING. The report logic apparently depends on frontStatus being GAME_RUNING. Moving the check inside the completion block makes it fire once, when the count actually reaches the end.

Freeing resources walks smallNum and bigNum with for-each and assigns null to the loop variable. That changes nothing in the arrays. Indexed loops that clear each slot do what was intended.

Tests should pin each of these down. For the total, finish a level, go to the win panel, go back, and check that gradTotalScore equals the letters scored. The record should be saved under the played level, and the next level should still have no record (-1). The back-button tap should land just right of the next button's new area and still go back, and level select should show stars only on the played level. For the overlap, put two letters at one spot with the hidden one on top, finish the last word with a single tap, and check that gameStatus is GAME_OVER while frontStatus is still GAME_RUNING. The letter thread makes this racy: it has to be stoppable while paused and its flags must be seen across threads. Its collision check should also compare against the other letter's Y position.